On the send form, scanning a BNB payment link after a USDT one leaves the asset on USDT, so the link's BNB amount would go out in the token. A scanned payment link should set the asset it names, while a bare address keeps the form's asset.

Today the scan handler writes `payment.asset` to `assetState` only when the asset is not "native" or no asset is chosen yet. A BNB link therefore never switches the form back from a token. It also keeps any earlier amount when the link has none, and it clears the amount only for token links. I can tell a payment link from a bare address by comparing `trimmed` with `payment.recipient`. When they differ, or no asset is set, I apply the link's asset. Before that, if the link carries no readable amount, I clear the amount whenever the asset changes or the link names a token. That way an old amount never follows a new recipient into another asset.

A native link without an amount, on a form already set to native, keeps its amount. A bare address, once an asset is set, changes neither the asset nor the amount. Whenever a link has an amount, that amount is applied.

The scan test should go on to scan a BNB link with value 2.5e17 after the USDT one. It should then show the first recipient, "BNB Down" and "0.25".